The web action dialog no longer builds against the shared list adapter base class. Its action grid adapter refers to a holder type and view lookup that the base does not offer. The grid should compile and bind each action's label and icon again. Action handling should be testable from within the same package.

Right now the dialog's adapter overrides bindItem with BaseListAdapter<ActionItem>.ViewHolder and calls holder.getView(R.id.textView). The base adapter's inner holder is being named ItemHolder, and its lookup is findView, which SearchSuggestAdapter and SingerListFragment already use. So this override neither matches the abstract signature nor finds the method. I could add a ViewHolder alias or a getView shim to the base class. I'd rather bring this subclass in line with the others, so there stays one name for the holder and one for the lookup. findView caches hits per id but does not cache a miss, so R.id.textView has to exist in the item layout or every bind searches again.

Separately, I'm relaxing performAction from private to package-private so a test in the same package can call it directly. A test should check two things. An unknown action key does nothing, as the switch comment promises. bindItem sets the title and the top compound drawable from the item's titleRes and iconRes.